The register screen passes progress-display constants that RequestSender probably no longer defines, so it likely no longer compiles. Both requests on the screen should keep their current behaviour: sending the verification code shows no progress, and submitting registration blocks with a "注册中" dialog.

The screen makes two requests through sendRequest. The verify-code request passes an empty message and RequestSender.PROGRESS_NONE, then starts a 90-second countdown. The final registration request passes "注册中" and RequestSender.PROGRESS_MODAL. The other screens use a scattered set of names for the same idea (PROGRESS_DIALOG, MODE_FOREGROUND/MODE_BACKGROUND, TYPE_INITIAL/TYPE_UPDATE), and they are all moving to TYPE_1 for the foreground dialog and TYPE_3 for silent background requests. I still need to confirm in RequestSender that only those two constants exist.

I could add aliases to RequestSender for the old names. But every other caller is being aligned on the same two constants, so I'll map this screen the same way: PROGRESS_NONE becomes TYPE_3 and PROGRESS_MODAL becomes TYPE_1. The semantics must match. The verify-code call has no message and should stay silent. The register call should still block with its dialog. A check should confirm that tapping send code shows no dialog and the countdown still starts, and that submitting registration shows the "注册中" dialog until the response arrives.